The meal plan service no longer matches the current GraphQL schema and generated Apollo types, so it fails to build or sends the wrong shape. Mutation results now report `status` rather than `code`. The remove-asset input takes `items` rather than `assets`, and each item takes `type` rather than `itemType`. The note mutation takes `input`. The shopping-list asset entry now expects a brand and an asset type instead of an ingredient list and group. Add, remove, schedule, clear and note calls should all work against the current API again, with the same success and error behaviour as before.

The service wraps each Apollo mutation in an Rx `Single`, logs responses that carry GraphQL errors, and then maps the result. When `data` is present it checks that the mutation's result code is within 200..299 inclusive and throws otherwise. When `data` is null, `apply` yields null and the elvis throws a "missing response data" error. Every mutation reads that result code through a `code` field. Optional inputs are wrapped with `Input.c(...)`, error detection uses `response.e()`, and logging goes through `Timber.a` and `Timber.c`. Those names are unclear and do not say what they do.

The generated types have moved on, so this no longer matches. The result field is now `status`. `RemoveMyMealPlanAssetInput` names its list `items`. `MyMealPlanItemInput` names its type argument `type`. `AddEditMealPlanNoteMutation` takes `input`. `AssetsWithIngredients` takes `id`, `brand` and `type` in place of `assetIngredientList` and `group`. Related code is moving to property-style accessors. `SkillsService` reads `skillsIndex` and `skill` as properties. The schedule input's marshaller uses `defined`, `writeList` and `InputFieldWriter.ListWriter`. `MealPlanRepository` builds `MealPlanNoteInput` with `id`, `note` and `dates`.

My plan is a rename pass that keeps the control flow exactly as it is. Each mutation still checks `status !in 200..299` and puts the same value in its message. The null-data elvis paths stay untouched. I switch the optional wrappers to `Input.optional`. I prefer that to `Input.fromNullable` here because the existing `Input.c` calls probably meant "always defined", and I want to keep that. The repository already uses `fromNullable` deliberately for the note fields, where an absent value has to stay absent.

For shopping-list assets, I send `brand = "food"`, which replaces the old "food" group, and `type = it.itemType.rawValue`. The element is probably the new `MealPlanItem`, which carries `id` and `itemType`. The ingredient list is no longer sent; presumably the server resolves ingredients from the id and type, and I need to confirm that. For readable logging, I use `response.hasErrors()`, `Timber.w` for responses that carry non-fatal errors, and `Timber.e` in `handleFatalErrors`. That makes the log levels explicit. The error itself is still passed on unchanged.

Edge cases to keep in mind:
- `addClasses`, `addRecipes` and the map variant default `mealPlanId` to null. With `Input.optional`, that null is probably written as an explicit null rather than left out, and I should check the server accepts that.
- The map variants still send "fn-user" and "imported-recipe" as `USERRECIPE` and everything else as `RECIPE`.
- The schedule call passes `scheduleType` and `daysOfWeek` optionally. The repository turns an empty date list into null and now uses `fromRawValue` for the schedule type.

Other places still need a look, because more files change than the ones I have open. The `MyMealPlanModel` placeholder now uses `title`, `type`, `byDate`, `byType` and `unscheduled`. The repository calls `saveNoteResponseRequest` and `scheduleAsset(assetId = ..., daysOfWeek = ...)`, and I need to make sure those signatures line up with whichever service defines them.

Tests should cover several things:
- A `status` of 200 and of 299 completes, while 199 and 300 error and the message includes the status.
- Null `data` gives the missing-data error.
- The remove input serialises as `items` entries with a `type`, with `USERRECIPE` for both user sources.
- Assets for shopping carry `brand` "food" and the item type's raw value.
- A response with GraphQL errors is logged at warning level before the map runs.